The connection client's names no longer say what its members do: the generic-sounding queueing method actually posts tasks that act on client state, and the field behind the stored scopes is misnamed. Callers should read clearly, with behaviour unchanged.

Today ConnectAllTask hands work back to the client through ConnectionManager.clientOf(manager).enqueue. It does this once when a nonzero status fails the whole batch with a single FailureDeliveryTask. It does it again per connection when requiresGooglePlayServices is true and getClientAvailability returns nonzero, posting a ConnectFailureCall instead of calling connect. The name enqueue hides that these are state tasks run on the client's side. ServiceNotifier has a similar problem: it writes and reads scopes through a field called signInComplete, which says nothing about the object that owns the scopes. I am renaming the method and the field on the client rather than keeping the old names as aliases, because two paths to the same queue would invite drift.

This is a pure rename, so every caller must move with it. That covers both calls here, both uses in ServiceNotifier, and probably other tasks that post to the client, which still need a look. A test should pin down the existing behaviour. A nonzero status should yield exactly one failure result and no connect calls. An unavailable Play Services connection should get a failure callback rather than connect. Callbacks should receive the same scopes that were stored.